The schedule screen's options dialog lists switches for available shifts, shift pieces, pending shifts, completed shifts, deactivated shifts and shift exchanges, but turning them on or off changes nothing. Each switch should show its label, start on, keep its setting between visits, and immediately hide or show that kind of item on the month calendar, so people can clear clutter from their schedule.

Today showOptionsDialog inflates the options view, makes one part of it visible, sets it on the builder with a "Done" button and shows it. Nothing reads or wires the switch rows, so a toggle has no effect and is forgotten once the dialog closes. I want each SwitchView row bound to a boolean in the default SharedPreferences, defaulting to true so everything shows until the user opts out. Rather than adding a separate table of key constants, I take the key from the row's resource entry name, so the layout id is the single name both sides use, and the calendar adapter can read "option_show_available_shifts" and the rest directly. The row title comes from its tag, which I expect the layout sets; that needs a look for all six ids. I set the switch's checked state before attaching the listener, so opening the dialog neither writes preferences nor triggers a redraw.

On change, the listener saves the value and calls calendarAdapter.refresh(), so the month reloads with the filter applied. The adapter handles available, pending, completed and exchange items; whether shift pieces and deactivated shifts are filtered anywhere probably still needs a look. A Robolectric test should open the dialog from the menu, turn off a switch, and check that an offered shift no longer shows on its day, and that the setting persists.